The converter that builds a SecurityDefinitionRequest from a list of data elements keeps the element under the cursor in a local variable whose name is unclear and says nothing about what it holds. The variable is used in every field case, in each repeating-group case and in the two places that write unrecognised tags into the UserDefined builder, so the unclear name makes this long method hard to read and review. The variable should have a plain, descriptive name. Parsing behaviour, field values, group handling and the UserDefined output must stay exactly as they are now.

The method walks the data items with an IndexHolder cursor. On each pass it loads dataitems at the cursor into a local variable and takes its tag. If fpp treats the tag as user-defined, the element is written into the shared string builder followed by '|'. Otherwise a large switch copies the value into the matching retVal field through getValue, getInt or getDouble. Repeating-group cases advance the cursor past the count element, read the count, call a group converter once per entry up to that count and never more than dataItemCount times, then step the cursor back one so the for loop's increment lands correctly. The default branch handles header and trailer tags and writes any other unknown tag into the builder with the same separator.

The only problem is the local's name, ordboktemp. It is unclear and hides the fact that it is simply the current element. Its comment even has to explain what it holds. I am renaming it to element everywhere and updating that comment. The method's control flow stays the same.

I considered doing more. I could split the group cases into a helper, or drop the variable and index dataitems directly in each case. Both would change how the cursor and the element relate, and that is the delicate part of this method. In the group cases the count is read through the local after i has already been advanced. That is only correct because the local was assigned before the advance, so it still refers to the count element. Inlining dataitems[i.getValue()] at those sites would silently read the first group entry instead. A pure rename keeps that ordering intact and keeps the change easy to review.

The rename must reach every reference so nothing is left pointing at the old name. That covers the declaration, the assignment at the top of the loop, the tag read, the user-defined append before the switch, every scalar case, the count reads in the SecurityAltID, Events, InstrumentParties, InstrAttrib, Underlyings, Stipulations and Legs cases, and the append in the default branch. A leftover would not compile, so the compiler catches misses in this method. I still need to check that no other local or parameter in the method is already called element, so the new name shadows or clashes with nothing. The header and trailer handling in the default branch should also be looked at for any reference to the old name. Nothing outside the method can see a local, so no other code needs to change.

The edge cases are all about keeping existing behaviour rather than adding any. A group count of zero or below still adds no entries. The cap at dataItemCount stays. Unrecognised tags still end up as tag=value pieces each followed by '|' in UserDefined, assuming append writes that form. The user-defined check still runs before the switch, so such tags never reach a case.

A test should pin the behaviour so the rename is shown to be inert. It would convert a message holding several scalar fields of each value type, at least one repeating group with two entries followed by another scalar field, and an unknown tag. It would then assert the populated fields, the group size and contents, that the field after the group is still read, and the exact UserDefined string. Running that test against the current code first and then again after the rename should give identical results.